Clicking search swaps in a fresh result list in the click handler right before calling the keyword search, which is documented as starting a new result list itself. The list should be reset in exactly one place, and the note about stale results should sit with the search.

Today the click handler only acts when the trimmed text of searchEt is non-empty. It then disables searchBtn, assigns a new ArrayList to keywordsArrayList, hides the keyboard, clears focus and calls Retrofit_Keyword. That method's documentation already says it starts a new result list. So, probably, the list is allocated twice per search, and the comment explaining the replacement sits in the caller rather than with the code that owns the behaviour. I still need to confirm that the method body really makes the new list before I drop the caller's copy. If it does not, the reset has to go into the method.

I keep the reset inside Retrofit_Keyword rather than in the handler. That way any other path that runs a search also gets a fresh list, instead of depending on each caller to remember it. The stale-results note moves into the method's doc. Because the list is replaced rather than cleared, an adapter still bound to the old list keeps showing old results until the response arrives. A test should check three things: repeated searches do not pile results onto each other, old results stay visible until the new response lands, and empty input triggers no search.